In the history item details composable, the Material 3 horizontal divider is imported under the alias SectionDivider. Readers can mistake it for a custom component in the project. The import and its uses should name HorizontalDivider directly, with no change to how the screen looks or behaves.

The file imports androidx.compose.material3.HorizontalDivider as SectionDivider. It calls SectionDivider twice in HistoryItemDetails, both times with thickness 2.dp and fillMaxWidth. The alias adds nothing, and it suggests a project-specific widget where there is none. I want to drop the alias from the import and call HorizontalDivider at both places, keeping the arguments exactly as they are so the rendering stays identical. Other Compose files are getting the same alias cleanup, so this fits that effort.

This file has another alias, app.core.StatusChip as ActivityList. It is just as misleading, but it is a project type and not a plain library rename. Changing it would touch more call sites, so I'm leaving it for a separate pass. Before dropping the alias I'll check that nothing else in the file or its scope already declares a HorizontalDivider, to rule out an ambiguity. No behavior changes, so a successful compile plus any existing screenshot or UI test of this screen is enough to confirm it.